ScupLabel's private helpers have names that do not match what they do. updateBackgroundImage sets the icon, updateWidth sets the alignment, updateHeight sets the icon position, updateBackgroundColor sets the text color, and updateMargin sets the padding. Anyone reading the setters or the resync routine is misled about which property is written. The same misnaming is being fixed across the sibling widgets. I want each helper named for the property it really sets, so it reads like the class's other applyX helpers. Public methods and behaviour stay exactly as they are.

Today each public setter in ScupLabel hands off to a private helper that takes the value and a forced flag. Several of these helpers carry names that belong to some other property. setIcon calls updateBackgroundImage, which registers the bitmap and uses the returned id to decide whether to resend. setAlignment calls updateWidth, which accepts only multiples of 16 from 16 to 240. setIconPosition calls updateHeight, which accepts ICON_POSITION_LEFT through ICON_POSITION_BELOW. setTextColor calls updateBackgroundColor, which sends command 23. setPadding calls updateMargin, which checks each side against 0 and 100. The bodies and their javadoc already describe the real property, so only the names are wrong.

The names matter most in the resync block. There every property is replayed with forced set to true. Next to applyText, applyTextSize, applySingleLineMode, applyBorderColor and applyBorderType, calls like updateWidth(alignment, true) and updateBackgroundColor(textColor, true) look like mistakes, and someone could "fix" them wrongly. The class already has a naming convention, so I'm renaming the odd helpers to fit it: applyIcon, applyAlignment, applyIconPosition, applyTextColor and applyPadding. I considered renaming the whole set to updateX instead. That would touch more methods for no gain, and applyX is already the common form in this class and in ScupButton.

Every renamed method is private, so the only callers are inside this class: the five public setters and the resync routine. I'm updating both places for each helper. Signatures and bodies stay the same, including the argument order and the forced flag. setTapListener is still called directly in resync because it always writes the command, and that stays as it is. ScupButton and ScupRadioButton get the same kind of rename for their alignment, position, padding and group-id helpers. ScupSlider gets updateX names that match its properties. Each class keeps its own private methods, so no name clashes across classes.

One thing to check is that no new name collides with an existing method in ScupLabel. ScupButton already has an applyIcon next to the renamed helpers, so I need to confirm ScupLabel doesn't already define applyIcon or applyTextColor. Any subclass that declares a method with one of these names, even an unrelated one, should probably be checked too. Reflection or string references to the old names are unlikely, but a quick project-wide search for updateWidth, updateHeight, updateMargin, updateBackgroundColor and updateBackgroundImage in this file's context would settle it.

Behaviour must not change. The validation messages stay the same: "The align is invalid", "The position is invalid", and "padding value can not be negative" plus the over-100 check. The forced/changed-value condition in the text-color helper stays too. Icon registration still runs on every call, because the returned id decides whether the icon is resent.

Existing tests should keep passing without edits, since they can only reach these helpers through public setters. A useful check would call setAlignment with 16 and 240 and expect success, and with 24 and 256 and expect a throw. setIconPosition should reject values outside the left-to-below range, and setPadding should reject a negative side or one above 100 while keeping the old padding. A resync test should also show that every property, including icon, alignment, icon position, text color and padding, is resent even when unchanged.